The VIP course list screen shows its loading, empty and error states on the title bar, and refreshing is triggered by pull-to-refresh. These states should appear in the screen's dedicated error view and loading view, with retry offered from the error view. That way the screen looks and behaves like the other screens.

Today VipListDataCallback.buildDataCallBack hides errorView and then drives every state through activity.titleBar. It calls hideLoading on the title bar, and showEmpty plus show when the result is null or the list is empty. When the result is not a success it calls showError, setErrorText with the server message if that is non-empty, and show. That puts the state UI in the wrong widget. I'm moving hiding the loading indicator to activity.loadingView.hideLoading. The no-data cases go to errorView.showNoData, and the failure case goes to errorView.showError and setErrorText. The rule of setting the message only when it is non-empty stays as it is.

This only works if CourseVipListActivity matches. loadData has to register VipListRefreshListener as the retry listener on errorView instead of on refreshLayout. loadCategories has to call loadingView.showLoading rather than refreshLayout.reset. A test should check three things: a null result and an empty list each give the no-data view, a failed result shows its message, and loading is hidden in every branch.